The generated binding classes for the update-mobile, update-birthday and update-address screens, the course detail row, and others in the same package refer to the data-binding runtime through short, unclear names (a base class called `ae`, a component type `e`, helpers like `a(...)`, `d()`, `c()`, `g()`). They do not compile against the standard Android data-binding library. Each binding should build against that library's public API and keep its current behaviour: the dirty-bit masks, the layout-tag check in `bind`, and view model registration. The comments should refer to the methods by their real names.

Today `FragmentUpdateCustomerMobileBinding` extends `ae`, keeps its includes in a static of type `an`, and takes an `e` as its binding component. The constructor calls `a(bindingComponent, root, 6, ...)` to collect views, then `a(root)` and `d()`. `d()` sets the dirty flags to 16 and calls `g()`. `e()` reports pending work. `a(int, int)` routes field changes. `c()` runs the binding pass and registers observables with `a(slot, observable)`. `inflate` obtains its component from `android.databinding.f.a()`, and the status text is written through `android.databinding.a.c.a(...)`. None of these names are clear, and the same single-letter method is overloaded for unrelated jobs. The call sites only make sense because of the argument types.

Judging by the arguments and how each call is used, these map onto the standard `ViewDataBinding` contract. The one-int call plus includes and ids is `mapBindings`. `a(root)` is `setRootTag`. `d()` is `invalidateAll`, `g()` is `requestRebind`, and `e()` is `hasPendingBindings`. `c()` is `executeBindings`, and `a(slot, observable)` is `updateRegistration`. The component comes from `DataBindingUtil.getDefaultComponent()`, and the text write is `TextViewBindingAdapter.setText`. The includes type is `IncludedLayouts`. It is probably the nested class on `ViewDataBinding`, so it needs no import of its own. I'll confirm that when it compiles. I'm renaming to the real API instead of keeping a thin shim of aliased classes. A shim would keep the confusing overloads alive and still would not satisfy the library's abstract methods.

Two spots are more than a rename. First, the library's field-change hook takes the changed object as well, so `a(int localFieldId, int fieldId)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body still switches on `localFieldId` and ignores the new argument, so the slot-to-bit mapping stays the same: slot 1 mobile to bit 2, slot 2 valid to bit 4, slot 3 title to bit 8. Second, `ViewDataBinding` requires a `setVariable` override. These classes never went through a generic variable path, so I'll have it return false. Callers keep using `setViewModel`, which registers slot 0, sets bit 1, notifies 84 and requests a rebind. The catch is that anything setting the view model generically by variable id will silently do nothing. I still need to check whether any caller does that.

The dirty-bit logic itself stays the same. The constructor still stores -1 and then `invalidateAll()` replaces it with 16. The masks 21 and 25 and the bit-17 check are unchanged, and the flags are still read and cleared together under the lock. `bind` still accepts only the exact tag `layout/fragment_update_customer_mobile_0`. The comments currently mention `d()`, `c()` and `a(slot, ...)` by those names. I'll update them so they point to the renamed methods and stay accurate.

The same conversion applies to the birthday and address bindings. They share the same shape apart from the bit order, so the renamed constructor, `inflate` and `bind` carry over directly. It also applies to `CourseDetailItemBinding`, which additionally imports `DataBindingUtil` and gets the same `setVariable` and `onFieldChange` treatment. Other generated bindings in the package probably use the same short names and need the same pass. I'll grep for `extends ae` and `android.databinding.f` to find them all.

A test should inflate each layout through `inflate`, set a view model, and call `executePendingBindings`. It should then assert that the status text follows `title`, with a null title leaving it null. It should assert that the confirm button's enabled state follows `valid`. It should check that flipping `valid` afterwards marks only bit 4 and updates the button on the next pass. It should also cover `bind` with a wrong or null tag throwing a RuntimeException that quotes the tag, and `hasPendingBindings` being true right after construction.